LcdEventData14 copies share their level and quality arrays with the original, so changing one changes the other. The string output throws when the receive time is null. The class defines equals but no matching hash, which breaks hash-based collections. Copies should be independent and these cases handled cleanly.

Right now the copy constructor assigns the arrays returned by getLevelArray() and getQualityArray() straight into the new object. Any later write to either array is then seen by both instances, which defeats the point of a copy. Cloning both arrays gives each copy its own storage. Since they are probably primitive arrays, a shallow clone is enough. In the string-building method, formatting reciveTime is wrapped in a try. When reciveTime is null, the format call throws, and the catch then calls toString() on that same null, so a second exception escapes. Guarding the catch with a null check leaves time at whatever it was set to earlier.

The class overrides equals, but hashCode is still inherited, so equal objects can hash differently in a HashSet or HashMap. Returning serialNumber matches how LcdEventData21 is being handled. I still need to check that equals compares serialNumber; otherwise this hash doesn't line up with it. Tests should cover: a copy is unaffected when the source's arrays are mutated, toString with a null receive time does not throw, and equal instances give equal hash codes.